On a database where settings have never been saved, the settings table holds no row. The first time someone saves the Settings screen, the sales round-off, purchase round-off, manual discount and VAT-included switches they ticked are lost, and afterwards read back as off. The first save should keep whatever switches were set, the same as any later save does.

In the controller, setFlag runs an "update pbl_settings_config_mt set <column> = ?" and reports whether any row changed. createRecord is the only place that first checks the row count and inserts a row with flag_id 0 when the table is empty. The screen sets its switches through setFlag before it calls createRecord. On an empty table, each of those updates touches no row, so the values are dropped. createRecord then creates a row that never had them. Moving the insert earlier only inside createRecord would not help, because the flags have already been written by then. So I am pulling the count-and-insert into a small helper, settingsRow, and calling it from both setFlag and createRecord. The other option, making setFlag fall back to its own insert, would copy the same logic a second time. The helper runs the count on every flag write. That costs a query, but the check is cheap, and once a row exists it does nothing, so later saves behave as they do now.

The test needs a truly empty table. It copies pbl_settings_config_mt into a temporary table and deletes every row. Then it sets all four switches on, saves through the screen, and expects "1 1 1 1". Whatever happens, a finally block restores the original rows, so the other tests still find their settings.